The shared Retrofit setup does not work with our RxJava 2 API code. Its call adapter is an unclear `f_2` class rather than the standard RxJava 2 adapter, and the HTTP cache is created without a size limit. API interfaces should return RxJava 2 observables consumed by our response observer, backed by a bounded disk cache.

Today `getOkHttpClientBuilder` builds `new Cache(cacheFile)` over a "cache" folder in the app cache dir. OkHttp's Cache needs a maximum size, so this call probably does not even compile. The Retrofit builder also adds `new f_2()` from an `x8` package as its call adapter. It is unclear what that class adapts to. `ResponseObserver` implements `io.reactivex.Observer` and handles `retrofit2.HttpException`, so service methods need to return RxJava 2 types. I'll swap in `RxJava2CallAdapterFactory.create()`, which produces `Observable`s and reports non-2xx statuses as `HttpException`. Writing a custom adapter would only duplicate it. For the cache I'll give an explicit 10 * 1024 * 1024 byte cap. That keeps `HttpCacheInterceptor`'s Cache-Control rewriting from growing the directory without bound. The rest of the builder (timeouts, Gson envelope converter) stays as is.

The Gradle dependency on the RxJava 2 adapter still needs a look. It is also worth checking how the new interceptors get attached to this builder.

A test should cover three paths. An `Observable` service call delivers the envelope's `data` to `onSuccess`. A nonzero code reaches `onException` as BAD_RESPONSE, and a 500 reaches it as HTTP_ERROR.